UpdateTimeDescComparator never reports two apps with the same last update time as equal. Sorting the app list with it breaks the Comparator contract, which can make the order of tied apps unpredictable or make the sort throw. Apps with equal update times should compare as equal.

Right now `compare` in `UpdateTimeDescComparator` reads both update times through `getLastUpdateTime` on the two `ToastUtil.PackageInfoWrapper` arguments. It returns -1 when the first is newer and 1 in every other case, ties included. So compare(a, b) and compare(b, a) both return 1 when the times match. That breaks the sign-symmetry rule, and Java's TimSort can then throw "Comparison method violates its general contract", or at least place tied items in an arbitrary order. The existing comment even admits that ties have no stable order.

My fix adds a third branch that returns 1 only when the first time is strictly older and 0 when the times are equal, keeping newest-first order. I could use `Long.compare(lastUpdateTime2, lastUpdateTime1)`, but the explicit ternary matches the current style and reads just as clearly. The comment also needs to change. A test should check that equal times give 0 in both directions, that a newer app sorts first, and that swapping the arguments flips the sign.